On the like strip, a like or unlike tapped on one video can still be in flight when the view loads a different video. When that late reply arrives, it shows up on the new video: the count changes and the button looks selected, even though the user never liked it. A pending like should be dropped once another video loads. The standalone like strip and the video support view should both behave this way, and both should be held to it by the shared like checks, not by a test that covers only one of them.

Today LovedView.load() calls onLoading(), cancels only lovedListRequest, points it at the new id and syncs it. The comment says cancelling drops any late reply for an earlier id, but that holds only for the list request. A like or unlike goes through lovedRequest or lovedRemoveRequest, and neither is cancelled there. So a tap made just before switching videos can land after the switch and update the new video's count and button state. The fix in the view is to cancel both of those requests along with the list request at the start of load(), and to widen the comment to say a pending like or unlike is dropped too. That presumably relies on cancelRequest() suppressing delivery of the reply, the same way it already does for lovedListRequest. I should confirm that in the request class.

There is already a test for this case, but it lives only in VideoSupportViewBaseTest. It builds its own RequestQueue with an ExecutorDelivery that posts to the main looper, or parks each reply in a list while a volatile hold flag is set. It then taps, loads another video, runs the held reply, and asserts the total is "+赞" and the button is not selected. LovedViewTest runs on SDKInit's shared queue and never exercises this path, which is how the bug survives for the plain strip. Copying the scenario into the second test would duplicate the queue setup. Instead I'll move the holding queue into LovedViewTest as a static helper, and make hold and the held list static there too. Then checkLikes, which both tests already share, ends with the pending-like check. Each test just builds its view on holdingQueue() and stops the queue afterwards.

Static mutable state across tests is a small risk. So the check clears held and sets hold before the tap, and resets hold once the reply is captured. That way a leftover from an earlier run cannot satisfy the await on held.size() == 1, and later deliveries are not swallowed. The other test file loses its local copy and the imports that only that copy used.

The order inside the check matters. First I tap with hold on and wait until exactly one reply is parked, so the request really is in flight. Then I release hold and load a fresh random video id with video[1]. I wait for the new load to finish, seen as the "+赞" total. Only then do I run the held reply by hand on the test thread and assert that nothing changed. If cancellation fails, that run would bump the count or select the button, so the assertions catch it directly.

checkLikes runs through the earlier steps with "+1"/"+2" for LovedView and "1"/"2" for the base view. The new tail does not depend on those strings: in both cases it expects "+赞" for an unliked new video. Its doc comment should mention the dropped pending like.